Very high blood pressure readings are classified wrongly. A reading such as 135/125 is reported as stage 1, and 185/70 can land in stage 1 or stage 2, when anything above 180 systolic or 120 diastolic should be a hypertensive crisis. The crisis category also shows its diastolic threshold as "<60", which is wrong. Crisis readings need to be flagged as crisis whatever the other number is, and the displayed crisis range needs to read above 180 or above 120.

Right now `classify` tests the categories in order and returns the first one that matches. The stage 1 test on systolic between 130 and 139 comes first, and per the doc comment the diastolic test for 80–89 also lands in stage 1. Crisis is only reached by falling through everything else. Any reading whose diastolic is above 120 but whose systolic sits between 130 and 139 comes out as stage 1 and never reaches crisis. A very high systolic with a moderate diastolic can probably be caught by the stage 2 "≥140" test before crisis too. The doc comment says values above 180/120 "fall through to crisis", but the order of the checks does not guarantee that.

The fix I want is to test `sys > 180 || dia > 120` first and return `crisisCategory` straight away. Crisis is the most severe category, so it should take priority over anything it overlaps. Tightening the later range checks so they exclude crisis values would also work, but it spreads the same bounds across several conditions and is easy to get wrong. Both bounds are strict, so 180/120 itself still goes through the later checks. Separately, the range strings for `crisisCategory` say "<60" for diastolic, which looks copied from a low-pressure range. It should be ">120" to match the rule. I'll rewrite the doc comment to say crisis is checked first, and keep the 135/50 and 125/85 examples.

Tests should cover 135/125 and 185/70 giving crisis, 181/60 giving crisis, and 180/120 not giving crisis. They should also confirm that 135/50 still gives stage 1 and 125/85 still gives stage 1. A check that the crisis range array reads ">180", "||", ">120" would catch a display regression.